Opening the HVSR spectrum screen smooths the H/V trace the app keeps in memory, so the stored ratio is no longer the raw horizontal-over-vertical result. Anything that reads it later sees smoothed values. The raw ratio should stay intact after the spectrum is drawn.

Right now SpectrumView takes global.hvsr.Traces.get(2) directly and runs the Parzen window smoothing on that object. Because the trace is shared with the application state, the smoothing overwrites the raw H/V ratio. The fix is to create a new TraceData, fill it with Copy from that trace, and smooth the copy. I prefer this to recomputing the raw ratio from the component traces whenever it is needed, because the copy is cheap and keeps both the smoothed curve and the stored trace as they are meant to be. I still need to check whether anything else modifies the hvsr traces in place.

In SpectraTest I want to pin that, after the HVSR screen opens, sample 330 of trace 2 still equals trace 0 divided by trace 1 within 1e-9. That only holds if trace 2 is the element-wise ratio, which I believe it is. I also assert the first pds trace length of 19900 so the loaded dataset is checked as well.